The handler classes in the activity package are named after screens they do not serve. The class that fetches homework through getTeacherHomework is called StudentListHandler, and the one that loads a profile through getProfile is called AttendanceReportHandler. Anyone reading HomeworkService or ProfileSubmitter is misled about what request goes out. Rename them to match what they fetch, with no change in behaviour.

HomeworkService loads both student and teacher homework by building a StudentListHandler and calling fetchData with the caller's tag, username, role and the rest. The class comment even has to explain that StudentListHandler is "the one" that sends the homework request. That class really calls getTeacherHomework and passes the groupname through unchanged. Its name is simply wrong. The same holds for AttendanceReportHandler, which ProfileSubmitter uses to send the profile request. I am renaming the classes themselves, not wrapping them under new names, so that no misleading name remains.

The views they report to, StudentListView and AttendanceReportView, stay as they are. They are a separate naming question, and renaming them would spread into every implementer. So HomeworkService still implements StudentListView.

In this file I update the import, both construction sites and the Javadoc to use HomeworkHandler. The fetchData arguments stay identical. ProfileSubmitter gets the matching switch to ProfileHandler. Inside the handler, the comment that contrasts it with the "student handlers" needs rewording, since it should now name the due and paid fee handlers that force "Student". Any other references to the old names probably need a search. A test should confirm that both load methods still send the same tag and parameters as before.